The home screen code is hard to read. Locals like `$this$bind` in the card model's bind method are unclear and make the binding logic harder to follow. The goal is readable, descriptive names across the home screen code with no change in behaviour, so that later work on these views is easier and less error-prone.

In `bindLayout` of `MyProgramCardModelBase`, the incoming `BaseLayout` is cast to `SessionCardView` and held in a local named `$this$bind`. Every later access goes through that odd name: loading the first image into `imgSession`, setting `txtTitle`, binding `sessionDetailView`, feeding friend avatars to `avatarsView`, and taking the root view. The name tells a reader nothing about what the object is. I'll rename it to `cardView`. That is a pure local rename, so the cast, the null handling of the image list, the throw on a null `sessionData`, and the click wiring on the root view all behave exactly as before.

I could restructure the method, for example by pulling the view setup into a helper, but that risks changing behaviour and buys little over a clear name. The same cleanup runs through related home code: literal layout values become named constants, unused `View` casts go, and loop locals get clearer names. A rename has nothing new to test. Existing tests or a build plus a quick check that session cards still render and respond to clicks should be enough.